Storing an InputStream fails when the stream cannot rewind. A plain FileInputStream, or a buffered stream with no mark set, is rejected instead of saved. Callers should be able to pass any stream and have its contents stored from where it currently stands.

In the `InputStream` branch of `FileStorage`, the code calls `inputStream.reset()` before `copyTo`. That works for a `ByteArrayInputStream`, which rewinds to the start even with no mark. A `FileInputStream` does not support mark or reset, so `reset()` throws and the put never succeeds. A `BufferedInputStream` that was never marked also throws "invalid mark". Checking `markSupported()` first would fix the file case but still fail the buffered one. So I plan to wrap the reset in `runCatching`: rewind when the stream can, otherwise copy from the current position. A partly read stream with no mark keeps only its remaining bytes. An empty stream still leaves an empty file and returns false, because `copyTo` returns 0.

For tests, I want to write a real file, put its `inputStream()` under "copy" and read it back as a String. I also want to pin that preferences accept `"buffered".byteInputStream().buffered()` and return it intact. I should probably check whether the preferences store goes through this same reset path or has its own that needs the same treatment.